Network calls in the login flow, and across the app, build their shared request parameters and receive results in inconsistent ways. Each screen calls a different common-parameter helper under a different name and package. Callbacks are typed with an odd-named interface instead of the standard RxJava observer that the API layer works with. Login, verify-code, WeChat/Taobao login and account refresh should use one common-parameter helper and the standard observer type. Request contents and login behaviour must stay the same. That makes the code readable and removes the near-duplicate helpers.

Every request in LoginPresenter builds a HashMap of call-specific keys and then hands it to RequestParamsHelper.prepare(context, params) before calling loginApi. This covers loginSuccess with uid, the WeChat login with access_token and open_id, the verify-code send with area_code "86" and type "sms", the Taobao login, the verify-code login with tel, area_code and ticket, and refreshUserAccount with an empty map. Results come back through callbacks typed as f_2<T> from package b. That name is unclear and says nothing about what it is. LoginApi's method signatures take the same f_2 type and pass it straight into subscribeUntilDestroy.

The problem is not one bug but scattered duplication. Other presenters fill the same role with CommonParams.append, CommonParams.add, CommonParams.addCommonParams and CommonParams.addParams, each from a different package (util, params, api, common). This file has its own RequestParamsHelper on top of that. I want one entry point, CommonParams.append in cn.lannenia.coupon.request, used everywhere. I also want callbacks typed as rx.Observer<T>, since subscribeUntilDestroy probably ends in an RxJava subscribe anyway.

I could keep RequestParamsHelper and make the other helpers delegate to it. That would still leave several names for one operation, and nobody could tell which one is canonical. Renaming the call sites to a single method is mechanical and leaves no aliases behind. For the callbacks, switching the declared type to the library interface is more direct than wrapping f_2 around it. It also has to happen together with LoginApi, whose parameter types must change in step or the presenter will not compile.

What must not move is behaviour. The call-specific keys are still put before the common parameters are appended, into the same map. I still need to check whether append overwrites an existing key such as uid, or only adds missing ones, because the old helper's behaviour on collisions has to match. LoginCallback must keep passing loginType (0 for verify code, 1 for Taobao, 2 for WeChat) and anchorLogin unchanged to loginSuccess. The WeChat path still always passes false. The refreshUserAccount callback still writes the store as soon as the value arrives rather than in onCompleted, and writes nothing for a null value.

Each anonymous callback and LoginCallback now has to satisfy Observer, so it needs onCompleted, onError and onNext with the right signatures. Extra helper methods such as setVerifyCode are harmless, but I need to look at each body to confirm the required methods are present and keep their logic. The same swap is needed in LoginApi and in the other presenters and helpers that use f_2 or the old common-parameter helpers: withdraw, match, coin, message and more. After that, RequestParamsHelper and the other helpers probably have no callers left.

A test should build each login request and check that the resulting map still holds the specific keys with their exact values alongside the common ones. It should check that an empty map in refreshUserAccount still gets the common parameters. It should feed a LoginBean through LoginCallback via onNext and onCompleted and confirm that loginSuccess receives the expected loginType and anchorLogin for each path. Finally, it should confirm that a null UserAccountBean leaves the store untouched.